The seek bar's drag handling runs on the app's own gesture types. The lambda that collects drags is handed a CountItemKind, takes a DrawScope for its dimensions, keeps its highlight in a float state, and detects drags through an in-house DragDetector. None of this matches what the seek bar composable really passes in. That composable runs inside Compose pointer input with a pointer scope, a map of measured sizes keyed by index, and an integer highlight index. Please make the drag collector run on the standard Compose pointer-input and drag-detection APIs, so the seek bar can be driven by ordinary Compose gestures.

Today SeekBarCollector is a two-argument suspend lambda. In invokeSuspend it casts L$0 to CountItemKind. It then builds two LaunchGuideTask instances, one with mode 0 and one with mode 1, and a SliderDragHandler. It wraps these in a DragDetector together with a default ActivityLevel, and passes that to AnimationSpecs.detectGestures. The captured fields are typed around app-specific classes: $dimen is a DrawScope and $highlight is a MutableFloatState. Both the invoke cast and the L$0 cast expect CountItemKind.

The real caller is a Compose pointerInput block, so the receiver it gets is a PointerInputScope. The sizes it keeps are a SnapshotStateMap<Integer, Float>. The highlighted item is an index, which fits MutableIntState better than a float state. Because the declared types don't match, the cast in invoke is wrong. The gesture path also goes through a custom detector that is not needed.

I will retype the fields and the constructor. $highlight becomes MutableIntState and $dimen becomes SnapshotStateMap<Integer, Float>. I will cast both the invoke argument and L$0 to PointerInputScope. For detection I will call DragGestureDetectorKt.detectDragGestures directly. I pass a no-op onDragStart (offset -> Unit.INSTANCE), launchGuideTask2 as onDragEnd, launchGuideTask as onDragCancel, and sliderDragHandler as onDrag. That keeps the order the old DragDetector used: null first, then task 2, then task 1, then the handler. I also drop ItemKey and ActivityLevel, because nothing on the standard path needs them.

I could keep DragDetector and adapt it to the pointer scope, but that would just wrap the Compose detector a second time. The old code already pulled in AnimationSpecs only for detectGestures. The AnimationSpecs import still remains, and whether anything still uses it needs a look. Going straight to the Compose API leaves less of our own code to keep working.

Some types don't line up. $scale is declared as FloatState, but LaunchGuideTask and SliderDragHandler probably want a MutableFloatState. For now I will cast at the call sites, and the onChanged function gets a raw Function1 cast. Those casts throw at runtime if the caller passes a plain read-only FloatState. So I need to check what the composable really supplies, and widen the field type if it is always mutable. The constructor's last state parameter is still named floatState even though it is now an int state. That is misleading, but it does not change behaviour. LaunchGuideTask and SliderDragHandler must also accept the new map type and the int highlight state. I still need to check their constructors, because if they still expect DrawScope or MutableFloatState this will not compile. The resume path when label is 1 stays as it is. So does the suspended-result check: the result of detectDragGestures is compared against coroutineSuspended.

A test should start a drag on the seek bar under a Compose pointer-input test. It should check that onChanged gets values derived from the start value and scale. It should check that lifting the pointer runs the end task (mode 1) and that a cancelled gesture runs the cancel task (mode 0). It should also check that the highlight index updates as an integer while dragging. When the seek bar is disabled, the tasks should respect the enabled flag they are given.